When someone leaves the donation screen and comes back to it, a single tap on donate without a saved card can answer more than once, stacking duplicate "no card" alerts. One tap should produce exactly one response, however many times the screen has been paused and resumed. The user should see a single alert that leads to adding a card.

Right now `openWithCauses` builds `DonationActivity` with a plain `setup()`, so every donation test runs on a screen that has never been paused and resumed. That hides the duplicate response. The cause is probably something the activity hooks up when it resumes, such as a receiver or listener, that is not released when it pauses, so each return adds another copy. I still need to confirm exactly what in the activity does this. I want to fix it by tying that registration to the matching lifecycle step. I don't want to guard the click handler or dismiss an already-open dialog, because that only hides repeated deliveries and leaves them in place for other replies.

For the test, I am changing `openWithCauses` to go through `pause().resume()`, so every donation test covers a return to the screen. In the no-card test, after the alert appears, I will count `AlertDialog` instances in `ShadowDialog.getShownDialogs()` and expect exactly one. I filter by type so that any dialog the screen shows that is not an `AlertDialog` is not counted. The existing checks should then still pass: pressing OK starts `AddCardsActivity`.